The comparator that orders offers in the comparison screens by the order of the requested offer ids has a misleading name: "ids" suggests it compares id values, but it keeps the order in which the ids were requested. The screens also do not all reference it from the same package. I want one clearly named comparator shared by every comparison screen, with sorting behaviour unchanged.

In this view model the records are sorted per ComparisonSort: ADDITION sorts purely with OffersIdsComparator(offersIds), and CHEAP_FIRST, EXPENSIVE_FIRST and COMMENTS sort by price or commentsCount first, then fall back to that comparator so ties keep a stable order. Going by how it is used and the comments around it, the comparator follows each offer's position in the requested ids list, not the id values, so the name reads wrong. This file also imports it from the screen.comparison package, while ComparisonsPresenter imports the one from ui.comparison. There are probably two copies, and they could drift apart.

I will rename the comparator to describe what it orders by and have every caller import the single definition from ui.comparison. That covers this view model, ComparisonsPresenter and ComparisonPresenter. I will also reword the tie-break comments to match. I considered keeping the old name as a typealias, but that would keep the confusing name alive, so I will replace all uses. Whether the screen.comparison copy can be deleted, and whether it behaves exactly like the ui.comparison one (for example, for an offer whose id is missing from the list), still needs a look before removing it. A test should check that ADDITION returns offers in the requested id order, and that equal prices or equal comment counts keep that same relative order.